The introduction screens' view bindings use opaque classes with single-letter fields like A, B and y. This forces casts everywhere and makes the introduction test unreadable. It is unclear which view is the apply button and which is the image. The welcome, filter and review pages should expose bindings whose fields name the views they hold, with their real types, so that tests and click handlers read clearly.

Today IntroductionFilterFragment keeps an x_2 binding and WelcomeFragment an h3_2. The filter fragment builds x_2 with a trailing integer argument, and callers reach into fields A, B and y with casts: (ImageView) binding.A in the filter click listener, (Button) reviewFragment.binding.A in the review step. The Robolectric test repeats these guesses. I want one binding class per layout (introduction_filter, introduction_review, introduction_welcome), with final fields typed as Button, ImageButton, ImageView and so on. The fragments still find the views themselves and pass them into the constructor. Typed fields let the casts and the now-unused Button and ImageView imports go.

Once the classes exist, every caller must switch over. That covers the fragments, IntroductionClickListener, ViewClickListener, and ReviewFragment, which probably still needs a look. The review layout reuses the filter's id names, so its button is filterApplyButton as well. The test should keep pinning the same behavior. The welcome next button advances the flow. Apply toggles the image between filter_after and filter_before. Clicking the review button sets its text to ORIntroductionWelcomeNext.